Tapping a recommended designer in the recommended-designers list opens the old club profile screen and passes the designer's head image as the user id, so the wrong profile or none at all loads. Tapping should open that designer's shop page instead, as other user taps across the app now do.

Right now the click handler in RecommendDesignerListAdapter builds an Intent for ClubOtherUserActivity_ and puts desigers.getHeadImage() under the "other_userid" extra. That is plainly a bug: an image URL is being handed over where a user id is expected, so the target screen can't identify the designer. Beyond that, the app is moving every "tap a user" entry point (trend list, comment avatars, shop list, like lists, subject items) to OtherShopInfoActivity with a "userID" extra, so this adapter should follow the same contract rather than just fixing the extra on the old club screen.

So I'll point the Intent at OtherShopInfoActivity, pass desigers.getUserID() under "userID", and swap the import. I should check that getUserID() returns the type OtherShopInfoActivity reads. One caller passes an int via Integer.parseInt, so probably an int. A test should confirm that tapping a row starts OtherShopInfoActivity carrying that row's user id.